In the vault folder delete confirmation, the "Delete" toast is shown with a bare integer duration of 1, explained only by a comment. Readers have to know that 1 means a long toast. The call should state its intent directly, with no change in behavior.

After deleting and rescanning the vault folder's files, VaultFolderDeleteListener shows a "Delete" toast by passing the literal 1 as the duration. A comment above the call is the only thing that says this means a long toast. Then it dismisses the dialog and reloads folders through loadFolders. The magic number depends on that comment, and the comment can drift from the code. Using Toast.LENGTH_LONG makes the call self-describing, so I can drop the comment. LENGTH_LONG is the same value, so nothing changes at runtime. The dismiss call, the loadFolders call and the note about emptied folders stay as they are.

The same pattern appears in other listeners and fragments. There are Toast durations of 1 and 0, and share intents call addFlags(1), most with comments meaning FLAG_GRANT_READ_URI_PERMISSION. I'll swap those for the named constants in the same pass. The RingtoneManager type 1 literals in FavoritesFragment and AudioTabFragment probably deserve the same treatment later, but I'm leaving them out of this pass. No test should notice a difference. At most, a check could confirm that the toast is still long and that the folder list still reloads.